This view file still imports `defaultImageOptions`, `setHtmlText` and `updatePaddingPx` from the bare `util` package. Other screens are moving off that package, so these references need to resolve to the app's current helpers. The file must keep compiling and keep the same display, text and padding behaviour.

The file takes three helpers from `util`, alongside many it already takes from `app.util`. Other files are switching their `util.*` imports too, and `util.setHtmlText` is becoming `app.util.setHtmlTextOrHide` elsewhere, so the package is probably being retired. I plan to use import aliases that keep the old names, so no call site in this file has to change. Renaming every call site would cost more churn for the same result. Aliasing `updatePaddingPx` to `com.daltanor.cortex.utils.setPaddingPx` also avoids a clash with the `app.util.setPaddingPx` this file already imports.

The aliases only help if the targets behave the same, and I still need to check that. `setHtmlTextOrHide` probably hides the view when the text is empty, and the old `setHtmlText` may not have done that. An "update" padding helper probably keeps any side it is not given, while a "set" helper may not. Mapping `defaultImageOptions` to `getRandomPlaceholderColorResource` is unclear, so I need to confirm that the call sites' argument and return types still fit. Tests should cover HTML text rendering, hiding when the text is empty, the resulting padding values, and image loading with a placeholder.